LiveChannelQuery builds live channel rows from a query result. It needs the type converters that AssetDaoImpl2 already holds, such as the ones for asset ratio, channel type, access info, EPG tier, image pool, payment label, minimal price product, localized subtitles and subscriber types. Right now those converters are private to the DAO, so the query cannot reach them and its mapping code does not compile. The query code should be able to use the DAO's existing converter instances directly, so that column values are mapped exactly as the DAO maps them everywhere else.

AssetDaoImpl2 holds one instance of each type converter as a private val with a double-underscore name: __assetTypeConverter, __imagePoolConverter, __channelTypeConverter, __accessInfoConverter, __epgTierConverter and so on. LiveChannelQuery reads columns from a result and passes them through these converters, calling for example converters.__assetRatioConverter.toType and converters.__epgTierConverter.toEpgTier. Because the fields are private, those references cannot resolve. The query has to reach the same instances the DAO uses, so the cause is only visibility.

The simplest fix is to drop the private modifier on the converters the query needs, keep their names, and make them public members of the DAO. The other route would be a set of public getters with plain names like assetRatioConverter, and the query's older calls seem to have used names like that. But that adds indirection and a second name for each field. Referring to the double-underscore fields directly keeps the query aligned with how the DAO names them. I also prefer this to making new converter instances in the query, because sharing the DAO's instances means mapping behaviour cannot drift between the two.

I limit the change to the converters the query actually touches. Besides those it calls in the parts I am editing, I am also exposing __assetTypeConverter, __deviceTypeConverter, __genreListConverter, __stringListConverter and __paymentPackagesConverter, which the rest of the query mapping probably uses. Participant, event channel info, event broadcast state, audio localization list and filter content group converters stay private, since nothing outside the DAO needs them. The insert adapters stay private too. I still need to check the rest of LiveChannelQuery for any other converter reference that would fail, and I need to confirm that `converters` is actually the AssetDaoImpl2 instance.

On edge cases, the query's comments say two things. A null access_info or catchup_tier column still goes to toAccessInfoDto or toEpgTier, which must return a value. The image pool and minimal price product converters run only for non-null text, so a null column leaves those fields null. Making the fields visible does not change any of that. A test should map a live channel row through the query and check the converted fields: stream ratio, channel type, access info, catchup tier, payment label and subtitles. It should also check that null image pool and minimal price product columns give null fields, while null access info and tier columns still give the converter's non-null value.